The request object for submitting a product review is called `ReviewSubmissionRequest2`. The "2" suffix says nothing about what the class is for. It should get a descriptive name. Every place that builds it or passes it along should use that name, and behaviour should not change.

Today `ProductReviewInteractor.submitReview` takes a `ReviewSubmissionRequest2`. It hands it to `executeParamCompletable` together with `submitProductReview`, `onSuccess` and `onError`. The same class is imported in the `reviews` use case under the local alias `ReviewSubmissionRequest`. The presenter imports it and constructs it when the rating, username, email and rating flags all pass. The numbered name is probably left over from an earlier type, and it hides the class's role as the parameter for the submit-review use case. I'll rename the Java class and its constructor to `SubmitReviewParameter`, keeping the same package, fields and `@SerializedName` annotations.

A typealias or a deprecated subclass would keep the old name alive. All callers belong to this project, so a straight rename is cleaner. The interactor's parameter type and import change. The use case keeps its local alias and only changes its import target. The presenter's import and constructor call change too. I still need to search for other references, such as tests or DI modules. Because the serialized field names are untouched, the wire format stays the same. Existing tests only need to compile against the new name and still show that success reaches `onSuccess`.